On the health data entry screen, the weight and blood pressure rows already ask "upload this data?" and then save the reading. The blood sugar, blood oxygen and temperature rows don't do anything when you try to submit them, so nothing is ever stored. Those three rows should work the same way: show the same confirmation prompt, save the value, and then show the result. Blood sugar should be stored under the meal slot picked on its row, for example after breakfast.

In the row-callback dispatch in DataEntryActivity, the when on the chart type handles weight and blood pressure. Each opens InputBloodPressureDialog, rebuilds mHealthMangerInfo with userId and modifyDate from the intent's "date" extra, and posts a JSON body. There is no branch for blood sugar, blood oxygen or temperature, so those submissions are dropped. Those types also have no ids in Constants.ChartViewType yet, so I'll add TYPE_BLOOD_SUGAR = 2, TYPE_BLOOD_OXYGEN = 3 and TYPE_TEMPERATURE = 69, matching the ids the rows send. I'll extend the dialog's content text so it names 血糖, 血氧 or 体温 and otherwise falls back to 血压. I'm reusing that dialog, not writing a new one, because it already reports cancel as 1 and confirm as 2.

I'll use one shared branch for all three types and only act when the callback reports 2. The value comes in list[1] as "value|extra". For blood sugar, the part after the pipe is the checked meal index, and I'll store it in dietType. That index picks the key: fastingValue, breakfastValue, lunchValue or dinnerValue. Oxygen goes under "saturation" and temperature under "temperature". Each type then goes to its own endpoint: addOrModifyBloodGlucoseData, addBloodOxygen or addTemperature. It still needs checking that those view-model calls exist and that the result popup handles their responses. A test should open each row, pick after-breakfast for sugar, step the value up, and confirm the prompt text. It should then check the stored breakfastValue "5.6", saturation "92" and temperature "36.5".